Across the test suite, checking what the app last sent to the fake server means fetching the whole request list for a path and indexing its final element by hand. The same two lines repeat in many tests, and one test keeps its own private helper. Tests should be able to ask the fake server directly for the most recent request to a path.

In CallbackTest today I call Device.server().requests("requestcallback/send"), store the list, and read requests.get(requests.size() - 1) to inspect the name, phone and email fields. CatalogueTest, BlogsTest, SearchTest, CartTest and others do the same. ApplicationTest even has a private static last(path) doing exactly this. The duplication is the problem. It is noisy, and each copy could get the index wrong.

Rather than promote ApplicationTest's static helper into some shared test utility, I'm putting lastRequest(path) on the fake server itself, beside requests(path). That way every test reaches it the same way. It returns the last Map for the path. I need to decide what it does when no request has been recorded; an empty list would probably throw, as the hand-written code does. Once I switch callers, unused List and Map imports must go, file by file. The existing assertions on the returned map stay as they are and serve as the test.